When the survey is dismissed and shown again, the native bridge stops working: calls get no response and no events arrive, because the plugin's coroutine scope stays dead after the first dismissal. Dismissal should also leave no method handler registered on the channel. Results should come back on the main thread, so each show/dismiss cycle behaves like the first.

Right now onSurveyDismissed clears pendingResult and calls scope.cancel(). That cancels the SupervisorJob itself, so any later launch or launchIn on the same scope, such as on the next onSurveyShown, silently does nothing. The plugin instance probably outlives a single survey session, so the second show registers a handler whose work never runs. The dismissal path also never unregisters the handler that onSurveyShown sets on the "bp_native_bridge" NativeBridge, which leaves the plugin attached to a messenger for a survey that is gone. On top of that, the scope runs on Dispatchers.IO, so results and flow emissions probably go back to the channel off the main thread, and channel replies usually expect the main thread.

My plan is to keep the scope but switch it to cancelChildren() on its coroutineContext. That stops the event collection and in-flight calls while the SupervisorJob stays active for reuse. I'm choosing this over creating a new scope on each show because it keeps the field a val and the lifecycle simple. I'll also set the method call handler to null on dismiss, and move the scope to Dispatchers.Main. Any blocking work inside handlers then has to switch to IO explicitly, which I still need to check. A test should cover show, dismiss, then show again, and confirm that a call still gets a result and that events flow again.